The second argument to CampaignTracker's setAppCredentials is filled with the app's version name, when it should carry the purchase event token used by the attribution tracker. Because of this, purchases are probably attributed under the wrong event. That value should come from configuration, like the other tracker settings.

NordApp configures CampaignTracker during startup. It reads the billing key and the adjust token from system properties, which fall back to an empty string. The comment says these are settings and not literals. But setAppCredentials takes BuildConfig.VERSION_NAME as its second argument. The shape of the call suggests that slot is the purchase event token, so passing a version string probably gives the tracker a bogus event identifier. I want to read the value from a new system property, nord.adjust.purchase.event, defaulting to "", so it matches the neighbouring settings. The obvious alternative is a BuildConfig field. I'm not choosing it because it would bake a literal into the build, which goes against the stated intent.

Once the property replaces it, BuildConfig is no longer used here and its import goes. Still to check: how CampaignTracker handles an empty event token when the property is unset. It should skip purchase tracking rather than send an empty event. I also need to confirm nothing else relies on the version name reaching the tracker. A test should set the property and verify that setAppCredentials receives it as the second argument. A second test should verify that "" is passed when the property is absent.